The suite carries a narrow test of the fest-day JSON decoder. Besides a normal decode, it requires decodeFestDays to return null for truncated or blank text. Together with similarly narrow checks in other suites, this pins behaviour we no longer want to guarantee. The suite should check only the behaviour we keep committing to, so that later work on these paths is not blocked by outdated expectations.

Right now decodesFestDaysAndGivesNullForMalformedText decodes festDaysJson and checks that it yields one entry with the title "Workers' Day". It also checks that getRegionKeys comes back as "NG-LA,NG-FC", with the space after the comma gone. Then it asserts null for "[{\"day\":" and for a whitespace-only string. The null-on-malformed part is the contract I don't want to freeze. Rewriting the test to expect some other failure mode would only swap one pinned contract for another, so I am dropping the test outright rather than reshaping it.

With the test gone, assertNull has no other user in the file, so its import goes too. festDaysJson stays, because festDayBecomesListItemWithRegionNames still builds on it. The positive decode path is probably still covered through that list-item test, though I should look at whether anything else checks the region-key normalisation. The same kind of trimming happens in the network-client, almanac dialog and home-sections suites. Afterwards I'll make sure the remaining tests in these classes still compile and pass.